The helpers in class S.z_2 (background, border, image, border stroke, marquee) are used across many Compose screens under short names like g, j, c, a and i. Readers cannot tell what a call does. The class and its helpers should get descriptive names, and every caller should be updated so the app builds and behaves exactly as before.

In LoadingPanel, the button's modifier is built with z_2.j, passing a modifier, a width of 1, AppColors.primary and a rounded shape from g0.g_2.a. Going by the arguments, j is a border modifier. Other callers point the same way: g takes a modifier, a color and a shape, so it is background. c takes a painter and an optional color filter, so it is image. a takes a color and a width, so it is a border stroke. i wraps a modifier with a single int, 62, so it is probably basicMarquee. I am renaming the class to FoundationComposables and these methods to match. Doing this is clearer than adding explanatory comments at each call site.

This is a pure rename. Argument order, values and the resulting behaviour stay the same. Here that means swapping the import and the one call. Every other file that references S.z_2 must be updated in the same step. Some of those use the fully qualified name rather than an import, so I need to search both forms. A clean compile is the main check. Existing UI or screenshot tests should still pass.